The payment plan sections read the theme's color scheme and look up string resources through two different holder names for the same helper. Some text calls go through `StringResources`, others through `StringResources_androidKt`, and the color scheme local is reached through `CompositionLocalsKt`. Other screens are moving to one name per holder, and this file is out of step with them. All color-scheme and string-resource lookups in the payment plan sections should use the consolidated names. Nothing the user sees should change: same texts, same colors, same behaviour with and without a custom background.

Right now most themed colors in these sections come from `impl.consume(CompositionLocalsKt.localColorScheme)`, cast to `ColorScheme`. That covers the bonus-point, diff-display and discount descriptions (`descriptionColor()`), the sale badge (`onAccentColor()`), the card background when `background == null` (`surfaceColor()`), and the rate and asterisk colors, which choose `primaryTextColor()` or `onAccentColor()` depending on whether a background was passed. String lookups are split. Most go through `StringResources.stringResource`, but the effective-burden estimate label, the campaign point label and the sale badge label still call `StringResources_androidKt.stringResource`.

So the same helper is reached under two names in one file, and the color local sits behind a name the rest of the project is dropping. In other screens, `LocalThemeColors.a` is being moved to `CompositionLocals.a` and `ContentColors.local` to `LocalContentColor.local`. The goal there is one canonical holder per concept. If I leave this file on the old names, it keeps depending on holders that are probably going away, and readers keep wondering whether `StringResources_androidKt.stringResource` differs from `StringResources.stringResource`.

I'll point every `localColorScheme` consume at `CompositionLocals.localColorScheme`, and every `StringResources_androidKt.stringResource` call at `StringResources.stringResource`. One alternative is to keep the old holders as forwarding aliases. That keeps the duplication this cleanup is meant to remove. Another is to switch these call sites to `AppTheme.colors(impl)`, which the estimate and point rows already use. That would change the call shape and possibly the grouping the composer sees, which is more than a rename should touch. So I keep the explicit `consume` pattern and change only the owner name.

The main thing to check is that `CompositionLocals.localColorScheme` is the very same `CompositionLocal` instance the theme provides. If it were a separate instance, `consume` would quietly fall back to its default, and every description, badge and rate color would change with no compile error. I also need to confirm that `StringResources.stringResource` with a resource id and the composer returns the same string as the old entry point. The control flow around these lookups stays as it is. That includes the `startReplaceGroup` and `endReplaceGroup` pairs in the rate and asterisk branches, where each branch opens exactly one group before the shared close, the `shouldExecute` conditions, and the `formattedStringResource` call.

Beyond this file, other call sites probably still name `CompositionLocalsKt` or `StringResources_androidKt`. I'll search the project for both. If the old holders are going away, any leftover reference will stop compiling, so it's better to find them now. The companion changes in the settings and register-picture screens suggest the same sweep is happening elsewhere, but I still need to check what remains.

For tests, the behaviour to pin down is the set of colors and strings. A compose UI or screenshot test should render the sale badge and the rate and asterisk texts once with `background == null` and once with a background. It should check that the colors come from the provided scheme: surface and primary text without a background, on-accent with one. It should also check that the descriptions use `descriptionColor()` from a non-default scheme, which catches a mismatched local. The estimate, point and sale labels should resolve to their resource strings.